In the park search screen, typing quickly sends one request per keystroke, and the list shows whichever reply arrives last. A slow reply to an older keyword can overwrite newer results, so the list no longer matches what is typed in the search box. Only results for the latest keyword should appear.

Right now onTextChanged stores the text in keyword and calls loadParkingLots, which asks mTimeManagementService.userGetParkLotList for parking lots. Each reply goes to onReturnArray, which calls adapter.setNewData(result) with no check. Replies can come back in any order, so an older request that finishes late replaces the newer list. Debouncing the text watcher or cancelling in-flight calls would also help, but I'd have to check whether the service call exposes any cancel handle. The simplest fix is a request counter kept in the view module. Each loadParkingLots increments it and captures the value in a final local. The callback drops its result unless that value still equals the field. The comment in onTextChanged needs to describe the new behavior.

Everything probably runs on the main thread: the text watcher does, and the callback probably does too, so a plain int works without locking. Stale replies are still logged before being dropped; only the list update is skipped. The error path is unchanged. A test should send two searches, let the first reply arrive last, and confirm that the adapter keeps the second result.